The QR code reader still runs on the old barcode detection library and is wired through a separate view class. It should scan with ML Kit, and the presenter should drive the reader's camera controller directly. Closing the confirmation screen must still leave the reader usable again.

Right now CameraController only owns camera start-up and tracker reset. The presenter keeps its view as a QRCodeReaderView and casts to that class to call hideConfirmation and to reach activity.cameraSource, whose types have unclear names. I am moving detection to an ML Kit BarcodeScanner behind a new CameraSource, and the presenter will be constructed with the controller and cast to it. So CameraController has to implement QRCodeReaderPresenter.View and take over what the old view offered. hideConfirmation hides the activity's progressBar and re-enables photoLibrary, because the confirmation runs in its own activity. isBarcodeDetectorOperational asks the fragment, which is held through qrCodeReaderFragment.get(). It returns false when that reference is empty, so an empty reference does not make it throw.

For the camera, I give startCameraSource as a thin alias of startCamera. I do not rename startCamera, because its existing callers stay as they are and IOException still reaches whoever calls it. I still need to check that the View interface declares exactly these methods. BarcodeBuilderHandler must poll fragment.isDetectorOperational() instead of the old detector's isOperational. Tests should check three things: after a confirmation is closed, the progress bar is gone and the photo library is enabled; the operational check returns false once the fragment is gone; and an IOException from startCamera comes out of startCameraSource.